After File → New (answering No to saving the changed document), the editor should come back with exactly one empty page that is actually visible and that the user can draw on with the mouse straight away. It should be possible to draw a stroke on a fresh page, and with a plugin such as logic circuits loaded, to place palette elements and wire them up on it. Today nothing checks this path end to end, so a regression where the new page is not shown, or where the user cannot draw or place things after File → New, could go unnoticed.

The helper that answers a question dialog is currently built into a routine that starts a thread, waits for the JOptionPane, clicks the chosen option, joins the thread and returns a boolean result. I want to reach File → New through the real menu item, the way a user does, and its "save changes?" prompt is a modal dialog shown on the event thread. So I need the answering part on its own. I'll split out answerTheQuestion(option), which polls for the pane and presses the option, and have the existing routine call it before its join. That leaves the existing routine doing what it does now.

For the flow itself, fileNewWithoutSaving marks the document as changed with setUnchangedDocument(false), so the prompt is sure to appear. It clicks "actions.file.new" from the menu map via invokeLater, so the EDT is free to block on the modal dialog, answers NO_OPTION, then waits for idle. The plugin menu test will reuse this, so it stays package-visible and static. newDocument is also gaining a setViewPages call and now passes the current page in the DOCUMENT_CREATED event. The test is meant to catch exactly the kind of failure those fixes address: a page that exists but isn't laid out or shown.

I'm going with java.awt.Robot and real mouse drags rather than sending synthetic MouseEvents. The point is what a user experiences. If the page isn't showing, or some other component sits over it, synthetic events would still reach the drawing area and the test would pass anyway. The drag helper presses at a point in one component, moves in 20 interpolated steps to a point in another (screen coordinates come from getLocationOnScreen), pauses, releases, then waits for idle. That also covers palette-to-page drags and a press-and-release click on a button. A few delays are needed because listeners and repaints run asynchronously.

The test draws one stroke first, so the page is non-empty before New. After New it should pin down four things: pages() is 1, the stroke drawing area isShowing, it has zero strokes, and a fresh drag yields exactly one stroke. The area component has to be fetched again after New, because the old page is probably gone. One caveat is that this needs a real display, since Robot won't work headless.